A door lock is sometimes not listed when the plugin page asks for nearby Bluetooth devices. This happens when the lock's advertisement record ends exactly at its last data byte, with no trailing zero padding. Such a lock should appear in the device list like any other. Its PIN-capable flag and its pairing code, taken from the advertisement, should be reported correctly. Otherwise users with these locks cannot find or pair them from the plugin page, even though the lock is close by and advertising.

The scanning path behind the bridge's getBluetoothDevices call probably reads the lock's identity, PIN flag and pair code out of the raw scan record bytes. It seems to assume the record is the usual fixed-size buffer, padded with zeros after the last AD structure. When a record is trimmed to its real length, the parsing probably reads past the end, or treats the record as malformed. The lock is then silently dropped. The same failure probably affects the add-device scan screen, since that flow also needs to recognise the lock and hand off to provisioning. I need to look at where both paths read the advertisement.

The parser should walk the AD structures using each length byte and stop cleanly at the end of the array, whether or not zero padding follows. I prefer that to padding the bytes back out before parsing. Padding would hide the bug and still leave offset arithmetic that depends on a buffer size the platform does not promise. Edge cases are a final structure that ends exactly at the last byte, a zero length byte that marks the end of the data, and a length that runs past the array.

For the test, I build a StandInLock's scan record and strip the trailing zeros. I feed it through ScanRecord.parseFromBytes into the shadow LE scanner, then call getBluetoothDevices with a one-second scan. The test checks that the lock's MAC shows up as the iid, that with_pin is true, and that pair equals the lock's code, "654321". A matching test on the add-device screen checks that the trimmed record still reaches the door_lock provisioning page.